The game-info parser no longer builds. The game config type it fills in now uses the names the rest of the UI code reads, such as `type` and `scaleRadioOrigin`, and the optional reads from the `ext_info` object need to use the same JSON option style as the rest of the module. The parser should build again and produce the same config as before, with the same defaults and fallbacks for every optional field. This matters because the launch and play screens cannot build or start a game until it does.

Today the parser reads the fixed fields straight from the game object. The `skip_payment` field counts as true for any nonzero value. It reads the optional tuning fields from the `extInfo` object through free-standing `optInt(extInfo, key, default)` and `optString(extInfo, key, default)` calls. It then builds a `GameConfig` with named arguments such as `gameId`, `gameName`, `attrType`, `cloudType`, `startTs`, `endTs`, `scaleRatioOrigin`, `fpsRateList` and `sdkLoadingCfg`. Those argument names no longer match the config type. Other code now reads `gameContext.type` and `gameContext.scaleRadioOrigin`, so the config properties have clearly been renamed, and every named argument that changed breaks the build here.

The fix is to map each local value onto its new parameter name, and I have to keep the meaning of each one. `gameId` goes to `id` and `gameName` to `name`. `attr_type` goes to `type`, the value the launched-game code compares against 3 to decide on 16:9. `cloudType` goes to `loginType`. The start and end timestamps go to `freeTagStartTs` and `freeTagEndTs`. The skip-archive string goes to `archiveIfCanSkip` and the guide list to `guideResource`. The parsed float goes to `scaleRadioOrigin`, `scaleDefault` to `defaultScaleType`, and the fps list to `fpsList`. `showMouse` goes to `showMouseMode`, the command line to `cmdLine`, and the loading config to `gameLoadingConfig`. The other arguments keep their names. I am keeping the local variable names so the change stays a pure remapping at the call site and does not spread through the parsing logic.

For the optional reads I will call `optInt` and `optString` as methods on `extInfo`, with the same keys and defaults. I could bring the old two-argument helpers back next to the parser instead. But the surrounding code is moving to the receiver style, and a second private copy would drift. Before relying on it, I still need to check one thing about the receiver form. It must return the default when a key is missing or holds the wrong kind of primitive, as the old helper probably did. If it threw instead, the whole `runCatching` would fail and log "Error when parseGameInfo2" for games that parsed fine before.

The defaults must come through unchanged. `hide_queue_vip_btn`, `show_mouse_mode` and `default_scale_type` default to 0. `touch_type`, `touch_click_move`, `cursor_enable` and `scale_enable` default to 1, and the flags still mean "nonzero is true". `scale_radio_origin` defaults to "16:9", and a ratio that fails to split or parse still falls back to 16/9. The resolution list keeps its "*" markers, trims each entry and drops blank lines, with the same three-entry fallback. The fps list falls back to "30" and "*60". An empty guide string still gives an empty list.

Other code has to agree with the new names. Anything that reads the config, such as the launched-game runnable and the play activity, must use the renamed properties. The session accessors elsewhere are already moving to `getGameId()` and `getGameName()`. I still need to check for any remaining callers of the old `GameConfig` names or of the old two-argument helpers that would keep the module from building.

A test should feed a full game JSON with every `ext_info` field set and check each config property by its new name. The check that catches a swapped argument is that the start timestamp lands in `freeTagStartTs` and not in `freeTagEndTs`. A second case should use an empty `ext_info` and check every default listed above. A third should use a malformed ratio such as "abc" and check it falls back to 16/9.